The list presenters in the rows UI are hard to read and maintain. BaseViperListPresenter and the presenters built on it use a mix of unclear or inconsistent types for their base class, routing bound, schedulers and logging. Examples include a_2, RoutingBase, BackgroundSchedulers, UiSchedulers, Logger2, B3.a_2.b() and e3.a_2.c(), and each subclass uses a different set. The base list presenter and its subclasses should use the standard Moviper presenter and routing types, the RxJava io and RxAndroid main-thread schedulers, and Timber for logging, all under recognisable names. Runtime behaviour should not change.

BaseViperListPresenter extends a_2<ViewType, InteractorType, RoutingType> and bounds RoutingType by RoutingBase<*>. It subscribes and observes its event streams on BackgroundSchedulers.background() and hands state to setState on UiSchedulers.uiThread(). On a network error it logs with Logger2.d(state.error, "an error occurred"). The subclasses follow the same pattern with their own names. FilmsListPresenter implements L2.a_2 and schedules on B3.a_2.b() and e3.a_2.c(). RewardsListPresenter returns b_2 from its stream helpers. PostsListPresenter goes through scheduling.BackgroundSchedulers, executors.TaskExecutors and ViewPresenter. Nobody reading these can tell at a glance which thread a step runs on or what contract a class fulfils, and that is the real problem.

I want each of these to point straight at the library type it plainly stands for. The base class becomes Moviper's BaseRxPresenter, and the routing bound becomes ViperRxRouting<*>. Background work moves to Schedulers.io() and UI delivery to AndroidSchedulers.mainThread(). Logging goes through Timber.d with the same throwable and message. In the subclasses the view-presenter interface becomes ViperPresenter, and the disposable return type becomes Disposable. I prefer this to keeping thin helper objects under clearer names. A helper would still add a layer to read through, and the library types are already on the classpath next to io.reactivex.Observable.

The most important check is the scheduler mapping. I am assuming the old background scheduler is equivalent to the io pool and the old UI scheduler to Android's main thread. I still need to confirm that, because mapping background work onto io instead of computation would quietly change threading. The getData path, getMovies and getItems are network-bound, so io fits them. The order of operators has to stay exactly as it is: subscribeOn and observeOn on io in loadData, the switch to the main thread right before subscribeSafe, and startWith(ListState.ClearToast) in tryAgainClicked. The timeout handling in getDataWithTimeOut, with its SocketTimeoutException and TimeUnit use, should not need any change.

Changing the routing bound to ViperRxRouting<*> means every contract's Routing type has to satisfy it. FilmsListContract, RewardsListContract, PostsListContract and any other subclass still need a look. BaseRxPresenter also has to accept the same three type parameters in the same order that a_2 did. Otherwise the getView() and getInteractor() calls used throughout would no longer resolve. Timber only prints once a tree is planted, so I should probably check that the application already plants one. If it doesn't, the error log would quietly go silent.

Other presenters change at the same time, so that no class mixes old and new names. In PostsListPresenter I only swap the scheduler arguments and the ViewPresenter interface. The calls named C, x, j and u are unclear to me and probably need their own look later. For now I keep the arguments they receive aligned with the rest: io for background and mainThread for the view update. The same mapping applies to the presenters that aren't part of this pass.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then it drives the UI events. On loadDataEventType it should check that InitialDataLoadedState arrives before DataLoadedState. A failing getData should lead to showErrorDialog using the network error's title and message. ItemClicked should reach handleItemClick with the unwrapped data. TryAgainClicked should emit ClearToast before the reloaded state. Together these checks pin down that only names and types changed, not the order of states.